The dashboard screen crashes or misbehaves when the user leaves it while the dashboard request is still loading: the response or failure callback arrives after the fragment is detached and still tries to show alerts. Also, when the server answers with an unsuccessful status, the screen silently shows nothing instead of telling the user why.

Right now dashBoardRequest shows a local ProgressDialog, enqueues the Retrofit call, and in both onResponse and onFailure it dismisses the dialog and carries on using getActivity() to build views and call AlertDialogMessage.showAlertDialog. If the fragment has been detached by then, getActivity() is null and that work probably crashes. The dialog is also held only in a local variable, so nothing outside the callbacks can reach it. Probably a pDialog field exists or is being introduced so it can be dismissed when the fragment goes away. I'll store the dialog there, as the sibling fragments and PieChartVehDetails are doing, and leave the dismissal where it is. Whether it gets dismissed during teardown still needs a look.

In both callbacks I'll dismiss first and then return early when getActivity() is null, rather than wrapping every UI call in checks. In the branch where the dashboard status is not successful, I'll show dashboard.getMessage() through AlertDialogMessage, so the user sees the server's reason instead of an empty chart area. A test should finish the request after the fragment is detached and check that there is no crash. It should also check that an unsuccessful response shows the server message.